The tests for the "my content" pages only check that lists render, not that their rows lead anywhere. On the recommendations list, tapping a row's recommender should open that user's home page. On the custom quotes list, tapping a quote should open it as a card. Both navigation paths are untested today, so a regression in either would go unnoticed.

Right now the recommendations test opens RecmdsListActivity, waits for "鹿柴" to appear and checks that the check_fail string is present. The custom quote test saves a quote through LocalServers.sync and waits for "一夜西风满院霜" via showsSoon. Neither one does anything with a row. I want each test to also pin down where a tap goes, and I'll check the next started activity's class name through Robolectric's shadow. That way I don't have to depend on the target screen actually loading.

For the recommender, I use Screens.find to locate the "春晓" text. I can't assume the layout depth, so I walk up through parents until a view holds R.id.user_container. Then I click it and expect MyHomePageActivity. For quotes, the ListView is R.id.list_view, so I call performItemClick on child 0 and expect QuotesAct. The saved quote is probably the only row, so getChildAt(0) should be it. I'm not changing any production code here, only these two tests.